Shutting the application down can hang for good. The exit path waits for the splash worker with no timeout. If the splash rendered on the calling thread because the worker was busy, or if the splash worker finished before exit got to the wait, no wake-up ever comes and the process stays stuck. Exit should wait only while a splash worker is really still running, and go on at once otherwise. Separately, a command-line property option given with no "=" currently throws. It should be accepted as a key with an empty value.

Right now exit() cancels progress and then calls m_monitorSplash.wait() once, with nothing to check against. The only notify happens in the two completion callbacks under the same monitor. That breaks in two cases. When getWorker succeeds but setWork throws WorkerBusyException, splashRenderer.run() runs inline and no callback fires. When the worker finishes before exit() takes the monitor, the notify is lost. Either way the wait blocks forever, which is what the existing comment admits.

The usual fix for a lost notify is a condition flag guarded by the monitor, with the wait in a loop. I'll add m_splashRunning and set it true under m_monitorSplash just before setWork hands off the renderer. I set it before the hand-off, not after, so a worker that finishes at once can't clear it before it is set. I clear it in the busy fallback before running inline, and in both callbacks before notify. exit() then loops while the flag is true, which also covers spurious wake-ups. I'd rather do this than add a timeout to wait(): a timeout would still stall shutdown and could cut a running splash short. In the NoAvailabilityException path the flag is never set, so exit won't wait there. That matches having no worker. An interrupt still ends the wait through the existing catch.

The property parsing takes substring(0, j) after indexOf('='), so an option with no '=' gives j = -1 and throws. I'll treat the whole text as the key and use "" as the value when j < 0. A test should check that exit returns when the splash ran inline, and when the worker completed before exit was called. It should also check that exit still blocks until a running splash worker calls back. For parsing, an option with no '=' should map to an empty string, and one with '=' should split as before.